The paywall node data classes, with PaywallStackNode as the main one, name Kotlin's built-in types by their short names: String, Double, Boolean, List and Array. These short names work only while nothing else in scope uses the same name. If a same-named declaration turns up in the package or through an import, the property types and the serializer's local variables quietly point at the wrong type, and the build breaks. I want these classes to always mean the standard Kotlin types, with no change to the public API, the defaults or the serialized format.

Right now PaywallStackNode declares its constructor properties with bare names. Examples are id: String = "", direction: String = "vertical", spacing: Double?, wrap: Boolean? and children: List<PaywallNode>. The Serializer's childSerializers returns Array<KSerializer<*>> built with arrayOf. deserialize declares thirteen nullable locals (id, direction, mainAlign and so on) that use the same bare names and are tracked by bitMask0. Kotlin's default imports have the lowest priority. So a declaration named String, List or Array in the same package, or an explicit import with that name, wins over the standard one. Every one of these spots would then bind to it. The declared types would stop matching what the String, Double and Boolean serializers produce.

My fix is to fully qualify each of these spots with kotlin.String, kotlin.Double, kotlin.Boolean, kotlin.collections.List, kotlin.Array and kotlin.arrayOf. I could rename whatever collides, or add import aliases, but that depends on code elsewhere and can break again when the next such name appears. Full qualification is local to this file and leaves no room for ambiguity. The companion files also get qualified names, though not the same ones. PaywallTab qualifies its fields, its locals and the emptyList type argument. PaywallTextNode qualifies PaywallAction and uses Int.Companion.serializer(). That suggests more than one name in this package may be shadowed.

Some spots stay as they are: the String.serializer() calls inside childSerializers, and the element<List<String>> entries in the descriptor. I still need to check whether those resolve correctly in the same setting, since they use bare names too. The default values stay as they are ("", "vertical", emptyList() and the null defaults). The property order and the thirteen-element descriptor also stay as they are, so the encoded output should not change.

A test should round-trip a PaywallStackNode with every field set, including nested children and a scroll value. It should also decode an input that leaves out the optional fields and check that id, direction and children fall back to their defaults. That needs to be covered on both the sequential decoding path and the indexed one. Ideally a compile-level check would also put a same-named declaration in scope, to confirm these classes still build.